When a highlight item's inflated layout already carries margins equal to the item's own margins, no view is created for it. The item silently disappears. Every item should get its own view, so that child positions stay matched to the items list when children are relaid out.

Right now addItemViews inflates a layout for each item and calls updateMargins. When that returns null, which happens when the inflated margins already equal the item's margins, the loop skips the item and adds no view. That does more than hide the item. relayoutChildren pairs child i with items.get(i), so once an item is skipped, every later child is offset by one and gets laid out against the wrong item's margins. The null case means nothing needed changing, not that the item is invalid.

I'd rather keep updateMargins as it is than rework its contract. In the null case I'll fall back to the view's own LayoutParams, cast to FrameLayout.LayoutParams. The cast works because inflating with this FrameLayout as parent, but not attached, gives the view FrameLayout params. The rest of the loop then writes the truncated margins as before. I'll update the doc comment to match. A test should inflate a layout whose margins equal the item's, check that the child count equals the item count, and check that child i's margins match items.get(i) after relayout.